When editing Argine conventions, some values of a convention are hidden and the list shows only the rest. The rows are still matched to values by their on-screen position. Once a hidden value sits before a visible one, the wrong thing happens. A row shows the name and description of a different value. The selected radio button marks the wrong row. Tapping a row saves a different choice into the profile than the one the user picked. Each visible row needs to show, mark and save the value it actually stands for, in both the bidding and the card convention screens.

In edit mode the adapter's child count loops over convention.values and counts only the indexes where Utils.isConvArgineHidden(convention.id, i) is false. Several places still use childPosition as the index into values: getChild, getChildView when it picks the Value, and the radio comparison childPosition == currentValue. The click handlers in the bidding and card subclasses are the same, since they write String.valueOf(childPosition).charAt(0) into the profile. So when a hidden value comes before a visible one, the visible rows are shifted. Some rows may also land on hidden entries, values that should not appear. The comment in the child count method already admits that childPosition is used directly.

I'll add one helper on the adapter, getValueIndex(convention, childPosition). It walks the values, counts the ones that are not hidden, and returns the real index of the childPosition-th visible one. It has package visibility so both subclasses can call it through adapterExpandableList. Keeping the mapping in one place means the counting rule cannot drift from the child count loop. I considered building a filtered list once per convention, but the values are few and the hidden check is cheap, so a linear scan on each call is simpler and needs no invalidation.

In read-only mode there is one child per convention, and it shows the current value from the profile. The mapping must not apply there, so the helper returns childPosition unchanged when allowToEdit is false. If no visible match is found it falls back to childPosition, which keeps the old behavior rather than throwing. getChild should also go through getArgineConvention instead of repeating the argine.groups lookup. In getChildView, both the Value lookup and the radio check must use the mapped index, because currentValue is a stored value index and not a row position. The single-digit storage stays as it is. It now truncates the value index instead of the position, and I'll reword the subclass comments to say so.

A test should cover a convention whose value 0 is hidden and whose values 1 and 2 are visible. Row 0 should show value 1. The radio should light the row for the stored digit. Clicking row 1 should store '2'. With nothing hidden, the rows should map one to one.